The user center class has a private helper named `show` that closes any visible dialog before presenting the next one. That name is easy to confuse with `showLogin` and with `Dialog.show()`. The helper needs a name that says what it does, with behaviour left as it is.

Today `show(Dialog d)` dismisses the stored `dialog` if it is still showing, then presents the new one. Two callers pass it a built `AlertDialog`: the login type picker and the user center panel. Next to `showLogin` and the `show` that dialogs and builders already have, a call like `show(new AlertDialog.Builder(activity)...)` reads as if the builder were showing itself. I am renaming the helper to `open` rather than inlining it, because both callers need the same dismiss-before-present step.

The method is private and static, so only references inside this class need updating. I will still search the class to confirm both call sites. Behaviour should not change. A test should pin down that opening the user center while the login picker is visible dismisses the picker and leaves one dialog showing. The same pass reworks the account API's parameter helper and the handling of cancelled requests. Whether the login cancel path here is affected by that still needs a look.